The shared helpers `DataStore` and `Lists` are imported from several different packages across the app (`app.data`, `core.app.shared.util`, `app.core.base.util`, `core.lib.base.util`). Callers should all use one utility package so the code resolves consistently and is easier to maintain.

Right now `ProviderAreaStore` imports `DataStore` and `Lists` from `app.data`. It calls `Lists.closeQuietly(c)` in three `finally` blocks after its content-provider queries, each of which wraps `RemoteException` in an `IllegalStateException`. Other classes reach the same helpers through other package paths, and some use different method names for what looks like the same job. The helpers are being consolidated under `app.util`, which probably has a different method surface, so this file has to follow both the package and the naming.

So I switch both imports to `app.util` and replace `closeQuietly` with `Lists.closeCursor`. The cursor-closing call stays in the `finally` blocks. I still need to check that `closeCursor` accepts a null cursor the way the old call presumably did, because `c` could be null if the query throws early. The `ScreenProvider`, repository, overlay, receiver and analyzer callers move to `app.util` as well. A compile of the whole project is the real test; beyond that, a test that the cursor gets closed when a query throws would pin the behaviour down.